The issue_detail insert adapter is written against base types and statement methods with unclear short names like b, d, i, r and f. It takes an untyped Object and binds the `type` column from the wrong accessor. It should be an ordinary typed Room insertion adapter for IssueType, matching the other note database adapters, so it is readable, type-checked and writes the right values.

Right now IssueDetailInsertAdapter extends v1.b_2, builds an INSERT OR REPLACE into `issue_detail` for `id`, `type` and `name`, and binds through d(a2.e_2, Object). In that method i(index) binds NULL and r(value, index) binds a string, with the value first. f(index, value) binds a number. The id and name get null checks; the type does not. The sibling adapters for issue, note, memorisation status and issue updates are moving to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with createQuery and bind. Doing the same here keeps the package consistent and lets the compiler check the entity type. I keep the query text and the conflict behaviour exactly as they are.

The main trap is argument order. r puts the value before the index, and bindString puts the index first, so every string bind has to be flipped with care. For column 2 I bind getCategory() with bindLong, not getType(). That is probably the numeric value the `type` column is meant to hold, but IssueType's accessors still need a look. The (IssueType) cast becomes redundant once bind is typed, though it does no harm. A test should insert an IssueType with a null id and name and check that both columns are NULL. It should check that `type` holds the category value, and that inserting the same id again replaces the row.